The calendar service has a few rough spots that make it harder to read and maintain. A list variable carries an awkward, misspelled name. A local uses a Hungarian-style member prefix. The events query builds its content address from a hand-written string instead of the platform's events constant. Clean these up without changing what the service does, so it is clearer and less brittle.

In the reminder loop, each reminder's minutes value goes into a per-event ArrayList kept in eventTimes. The local for that list is named timeToNotTifyBefore, which is hard to read and has a typo. What it holds is a list of minutes before the event, so minutesBefore says that plainly. In onStartCommand the Scup instance is named mScup, but it is a local and not a field, so the m prefix misleads. I'll call it scup. Both renames are local in scope, and every use is inside the lines I'm touching, so they cannot affect anything else.

The events query currently builds CALENDAR_URI by parsing a hard-coded string. Events.CONTENT_URI names the same events table through the provider contract. The file already uses Reminders constants, but I still need to check that Events is imported. The projection, selection and sort arguments stay null, so the cursor should return the same rows. No behaviour should change. A quick check that reminder times and events still load on a device is enough; I don't see a specific edge case to pin down.